The auto-play exam screen still uses a download callback and a replay task that are named for, and probably tied to, the manual exam screen. It also registers its fill-in-the-blank listener under an adapter method name that is being retired in the ongoing cleanup. The screen should use its own callback and retry helpers and the adapter's current listener API. It must behave exactly as it does today and the project must still build.

When the clip is not cached, `ExamDetailAutoFragment` downloads it through `HttpUtils.download` and passes an `ExamDetailDownloadCallback(this, audioType)`. When a clip with `audioType > 1` finishes, it posts a `ReplayAudioRunnable(this, audioUrl, audioType)` on `handler2` with a 2000 ms delay. For the input-text sub-questions it attaches a lambda through `QuestionAdapter.setOnTextChangeListener`. That lambda only saves once every blank is filled. The callback's name points at the non-auto fragment, and sharing it probably couples the two screens. The other fragment is being reworked too, so I want this one to depend on classes meant for it: `ExamDetailAutoDownloadCallback` and `ExamDetailRetryRunnable`.

I keep the constructor arguments identical, so the swap only changes which class receives them. I still need to confirm that both classes take this fragment type and route the download result back to `playAudio` and the replay logic as before. On the adapter side, the listener now registers through `setSelectListener`. I have to check that its interface still hands over `(answers, position)`, so the existing lambda body stays as is. A test should check three things. A freshly downloaded clip plays. A repeated clip is replayed after the 2 s delay. Saving is still skipped while any blank is empty.